The app is moving its material widgets to the com.rey.material library, but our MaterialSwitch subclass still extends the old Switch. It reaches straight into that class's inherited members: the checked flag, the thumb position, the colour lists, and a style hook and an animation method with unclear short names. None of these exist on the new Switch, so MaterialSwitch no longer builds. It has to work on the new base and behave as it did before. It must still take custom thumb and track colours. It must still let callers change the checked state, animated or immediate, without firing their checked-change listener. After styling, the thumb must sit at the correct end.

Right now MaterialSwitch depends on fields it inherits from the old Switch. It uses r as the checked flag and n as the thumb position from 0 to 1. It uses m for the thumb colours and j for the track colours. It overrides a protected style method c and calls k to animate. The names are unclear, but their roles are plain from the code. updateThumbPosition sets n from r and invalidates. The two WithoutListener setters write r directly, so no listener ever fires. They then either snap the thumb or call k, but only when n is not already at its end value. On the new com.rey.material Switch none of these members exist, so every method in the class has to be rebuilt on that class's own API.

Some of this maps cleanly. The style hook becomes an override of applyStyle that calls super first and then moves the thumb, just as before. updateThumbPosition can hand off to setCheckedImmediately(isChecked()), which puts the thumb straight at its end and redraws. The colours are harder. The new Switch keeps them in private mThumbColors and mTrackColors, reads them on every draw and has no setter for them. I could push the colours through a style resource, but callers pass appPrimaryColor and offColor at runtime, so a fixed style can't express them. I'll set the two fields by reflection in one small helper. If a field is missing, I'll wrap the ReflectiveOperationException in an IllegalStateException so a later library rename fails loudly instead of silently keeping the default colours.

For the WithoutListener setters I can't write the checked flag myself any more. Instead I'll keep my own reference to the listener by overriding setOnCheckedChangeListener. Each setter then detaches the listener through super, calls setChecked or setCheckedImmediately, and attaches the stored listener again. I call super here so that passing null doesn't wipe out my stored copy. The old skip-when-already-at-the-end checks go away. I'm counting on setChecked only animating when the thumb isn't already in place, but I still need to confirm that in the library.

Construction needs some care. applyStyle runs from the super constructor, before MaterialSwitch's own fields are set up. The new listener field has no initialiser, so it won't be reset to null after that point. Also, no listener can be attached yet, so calling setCheckedImmediately there can't notify anyone. A second point needs checking: does setCheckedImmediately with an unchanged value fire the listener on the new Switch? If it does, a later call to updateThumbPosition would start firing callbacks that the old direct write to n never fired.

The class comment has to change as well. It now says the class touches the inherited members n, r, m and j. It should explain the reflection on the two colour fields and why the listener is kept. Other code that imports the old material_library package also has to point at com.rey.material, so the whole app builds against one library.

A test should cover four things. First, setCheckedWithoutListener and setCheckedImmediatelyWithoutListener change isChecked() but never call an attached listener. Second, that listener still fires on a normal setChecked afterwards. Third, after setThumbColors and setTrackColors, the private fields hold lists that give offColor when unchecked and appPrimaryColor when checked. Fourth, a switch inflated as checked draws its thumb at the checked end with no animation.